The response mappers in the content repository, including the app update priority mapper, are hard to read and maintain. They rely on types, fields and helper calls with unclear one-letter names for the HTTP response, its body, error body and status code, the reactive mapping interface, JSON parsing and list helpers. That makes the error handling nearly impossible to review or change safely. I want these mappers written against the real networking, reactive, JSON and collection APIs the app already uses. Their behaviour must stay the same: the same status-code rules, the same exceptions and the same mapped results.

Today AppUpdatePriorityMapper implements an interface called x.a.v.d and casts its input to g0.n. It reads the body from a field b, the error body from a field c typed d0.g0_2, and the status code from a.c. For a 422 it parses the error body through v.a.a.a.a_2.a, passing a reader, the FieldValidationDto array class and a descriptive string. It turns the result into a list with v.g.a.a.d.n.s.c.b and takes the first element with v.g.a.a.d.n.s.c.a. Control flow aside, none of these names says what it is. That is the real problem: reviewing the 204, 401, 404, 413 and 422 branches means guessing what each field holds.

The shape of the calls makes the intended meaning fairly clear. The mapper is an RxJava Function, and the input is a Retrofit Response. The field b is probably body(), c is errorBody() as an OkHttp ResponseBody, and a.c is code(). The parse is Gson's fromJson, followed by Kotlin's ArraysKt.toList and CollectionsKt.first. I will rewrite against those APIs directly rather than wrap the unclear names in local helpers. A wrapper would keep the indirection and add one more layer to read. The same pattern repeats in QuestionListMapper, AnswerErrorMapper, ConnectionCheckMapper and probably other mappers, so I will change them all in one pass to keep them consistent.

Behaviour has to be kept exactly. Error handling only runs when checkBasicResponse fails and body() is null, so a failed check with a body still maps the body. A null error body is tolerated only for code 204, and anything else throws "Response body and error are null". Codes 401 and 413 map to fixed exceptions. For 404 and 422 the message is taken from the error body, and for 422 that is only the first field error's message. One subtle point is the descriptive string the old parse call took, which reads like a null-check message. Calling fromJson directly drops it. If the error body is empty, Gson probably returns null, and the failure would then come from toList instead. I need to check whether that difference matters to callers. An empty error list still makes first() throw.

Other code has to line up too. AppExtensionsKt.checkBasicResponse must accept a Retrofit Response, which still needs a look. Every place that passes these INSTANCE objects into a reactive map must expect the Function type. The class-level comments stay as they are. I also need the new imports for Gson, ArraysKt, CollectionsKt, Response, ResponseBody and Function.

Tests should pin down each branch using real Retrofit responses. A successful body should give its type. A 204 with no body and no error body should give NOT_CRITICAL. A non-204 with neither should throw. A 401 should throw DataException, and 413 should throw its fixed exception. A 404 should carry the error text, and a 422 with several field errors should report only the first message. A failed check that still has a body should be mapped, not treated as an error.